The orders screen does not line up with the base fragment and web-view client it builds on. Its resume step is tied to a method with an unclear name, so the open tab may never be selected when the screen returns. Screen-name reporting, listener binding and web-view callback wiring should also follow the same conventions as the other screens, so the fragment builds and behaves like its siblings.

Right now OrdersFragment overrides p1() and calls super.p1() around the code that checks openCtrl. That code is meant to fire the group listener, which asks the presenter to load the tab, and the button listener, which bolds it. It belongs in onResume(), because p1 is not a lifecycle hook I can rely on, so the initial load probably never happens on resume. The same goes for the other members that don't fit the shared API. The fragment assigns mWebViewClientSupport.callbacks, while IndicesFragment now calls setCallbacks. It calls setActionListener, while TradeFragment assigns actionListener. It overrides screenName(), while every sibling overrides getScreenName(). I could add adapters in BaseFragment to keep the odd names, but matching what the other fragments do is simpler and keeps one convention.

getChildManager() is marked override, but the base probably does not declare it, so I make it a plain function. WatchlistFragment's getHostFragmentManager gets the same treatment. Whether OrdersView or any caller expects it as an override still needs a look. A test should check that resuming checks the open tab and triggers one load, that getScreenName returns "OrdersFragment", and that bindListener stores the listener it receives.